UiAction and many sibling callback classes implement an opaquely named one-argument function interface with a cryptic entry method. Kotlin callers and readers can't tell they are ordinary lambdas. They should be standard Kotlin one-argument functions, so the code reads clearly and passes anywhere a Function1 is expected.

Right now UiAction implements f2.c_2, and its behaviour lives in l(Object). That method switches on kind and casts captured to a Set, a List, HomeActions or Navigator. The interface name and method name hide the fact that this is just Kotlin's Function1 with invoke. The same pattern runs through MappingFunction, GameKeyMapper, GuideListContent, ToggleAction (f2.a_2/c()), ButtonRenderer (f2.e_2/j) and ListenerAdapter (g2.f_2/f()). So I'm switching them to Function0/1/2, FunctionBase and invoke/getArity together rather than adding an adapter wrapper. A wrapper would leave two parallel function types in play. Here I import kotlin.jvm.functions.Function1 and rename l to invoke, leaving the switch body alone.

Every caller that does target.l(...) or casts to f2.c_2 has to move to invoke in the same step, or it won't compile. The field and parameter types in ToggleAction and ButtonRenderer need the same move. A test should check that each kind still gives the same result through invoke, and that a wrong captured type still throws ClassCastException.